The activity writes its result under the literal "RESULT", and SecureRemoteCommerce.handleActivityResult reads it back with the same literal typed a second time. A typo or rename on either side would silently drop every nonce result. The key needs a single shared definition.

Today SecureRemoteCommerceActivity.onSuccessResult puts the SecureRemoteCommerceNonceResult into the Intent under the string "RESULT". onErrorResult delegates to it, so errors use the same key. SecureRemoteCommerce.handleActivityResult calls getSerializableExtra("RESULT") and returns early on null. That null is meant to cover a buyer pressing Back, but a mismatched key would end up in the same branch and look identical. Nothing ties the two literals together. I want one constant next to the writer so the reader refers to it.

The companion object is private, so a constant placed there would not be reachable. I'll make the companion itself visible, with the class's own internal visibility still limiting access. I'll keep component private inside it, because only the key needs to be exposed. RESULT_KEY can be a const val since it is a plain string. A test should round-trip an intent built by onSuccessResult through handleActivityResult and check that the callback receives the same result. It should also check that a null intent still yields no callback.